After the home screen is recreated, for example on a configuration change, it can show more than one restored tab at once. If the user switched tabs before the recreation, the old tab's fragment stays visible on top of the first tab. A recreated home screen should show only its first tab.

In ZFFragment's tab switch, the child fragment transaction hides the fragment in showFragment and then shows or adds the target tab. A new ZFFragment instance starts with showFragment null, and the current comment says this means nothing is hidden on the first switch. After recreation, however, the child fragment manager restores every tab fragment that was added before, with its visible state. Those restored children are never hidden, so a previously shown tab stays visible alongside tab 0. When showFragment is null, I will hide every fragment the child manager currently holds. The target is found by tag and shown again later in the same transaction, so hiding it first does no harm. The other choice would be to persist which tab was showing. Hiding every child does not depend on that saved state, and it also covers a fresh start where the manager holds no children yet.

The test starts MainActivity and clicks listType3Layout to move to another tab. It then idles, recreates through the ActivityController, and asserts that only tab 0 is showing on the recreated home. I need to update the comment about the first switch so it describes the new behaviour.